Subscribing to the same user id or device id twice in quick succession opens two sockets for it. The duplicate check only looks at subscriptions whose socket has already opened. So a second request made while the first connection is still being established passes the check and returns 1 instead of -2. Sockets that never finish opening are also left running when the service shuts down. A repeated subscribe should return -2 even while the first connection is in flight, and teardown should close every socket the service started.

Right now a keeper enters socketKeepers only in the socket listener's onOpen. The comments say this is deliberate: a subscription counts as active only after its socket opens, and onClosed and onFailure rely on that membership so "unsubscribed" fires once, and only for keepers that actually opened. The user and device subscribe paths decide duplicates with socketKeepers.firstOrNull { it.deviceId == id }. Between connect() and onOpen the keeper is in no set, so a second call with the same id builds and connects another SocketKeeper. The teardown path only disconnects socketKeepers, so a keeper still connecting is never disconnected there.

One option is to add the keeper to socketKeepers at connect time. That breaks the open-only rule the callbacks depend on. A keeper that fails before opening would then send an "unsubscribed" it never earned, and the subscribed notifications would be muddled. So I'll keep a separate pendingKeepers set. A keeper joins it at creation, right after setSocketListener and before connect(), so a listener callback can't arrive before the add. It leaves the set in onOpen, just before joining socketKeepers, and in onClosed and onFailure whether or not it ever opened. Both subscribe checks then also require pendingKeepers.none { it.deviceId == id }. As now, this ignores type, so a pending ALIAS keeper also blocks an ACCOUNT subscription with the same id.

Teardown disconnects pending keepers as well. disconnect() may fire onClosed or onFailure synchronously, and those now remove from pendingKeepers, so I iterate over a toList() copy to avoid a concurrent-modification failure. The existing socketKeepers.forEach has the same exposure in principle, since onClosed removes from that set. I'll leave it alone here, but it probably deserves a look. I'm also assuming the listener callbacks run on the same thread as the subscribe calls. If they come from an OkHttp thread, these plain mutable sets may need synchronization; that needs checking.

Tests should cover these cases. Two subscribes for the same id before onOpen give 1 then -2, and only one connect happens. After a failure before open, the same id can subscribe again and get 1, and no "unsubscribed" callback fires. After open, duplicates still return -2. Teardown calls disconnect on a keeper that never opened.